The printed-edition tests (the reader, the module and the offline downloads) each repeat the same setup to reach MainActivity's "Edición impresa" module: clearing grdroid state, storing config and ad positions, sending the intent and starting the activity. The copies can drift apart. I want one shared way to open the printed edition as the app does after the splash.

Right now openSection in ImpresaReaderTest calls forgetGrid, then MediaHost.loadConfig and MediaHost.loadAds. It then sends MainActivity.Intents.openEdicionImpresa with false and null and starts MainActivity through MediaHost.startNext. PrintedEditionTest and OfflineTest do exactly the same. DetailViewTest also does some of this cleanup by hand in its @After: closeAll, forgetGrid and clearing CierreApp's credentials. I'll move forgetGrid into FreshProcess's drop, since the device id and grdroid's database are process statics like the others it already resets. Then no test has to remember to call it.

The navigation goes into one MediaHost helper, openPrintedEdition, which loads config and ads and then returns the started MainActivity. In this test, openSection keeps registering StatFs space before that call, since the reader keeps each PDF it shows. The imports of MainActivity and forgetGrid become unused here. A test should still confirm that today's date shows in the module and that a paid subscriber stays paid only until FreshProcess ends.